The order fragments (market order, market close, market modify, pending order, pending modify) post raw handler message codes 5002 and 5006 to trigger symbol and tick refreshes. The bare numbers say nothing about what they mean and can drift from the terminal's reply codes. These should be replaced with the named terminal constants so the intent is readable and the codes stay in sync.

Each order fragment coalesces refresh requests the same way. It calls handler.removeMessages and then handler.sendEmptyMessage with a literal: 5002 when a symbol notification arrives, and 5006 when detail or price levels have been filled. The comments already call these "5002 messages", which shows that readers have to memorise the numbers. GTSConst already carries REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE for these replies, so I will import GTSConst and use those names. I will not introduce fragment-local constants, because a second definition could drift from the terminal's own codes.

The remove-then-send coalescing, the null checks on handler, and the surrounding logic all stay as they are. I still need to confirm that the two constants really equal 5002 and 5006. I also need to check that each fragment's handleMessage switch compares against the same values, and switch it to the names if it uses literals. A test should check that a burst of notifications still leaves exactly one queued message of each kind, with the same what value as before.